After the settings panel of a ButtonWithSettings slides closed, its buttons still react to touches where they used to be. A finger landing on the spot where a panel button such as clear cache sat can fire that button's action without the user seeing any panel. Once the panel is closed, taps there should reach nothing. A test should prove it with a real touch rather than a programmatic click.

The collapse in ButtonWithSettings runs a TranslateAnimation with setFillAfter(true). The animation only moves where m_expandable is drawn. Its layout position and its visibility stay as they were, so touch dispatch still finds the child buttons at their laid-out bounds. Existing tests check clickability through assertExpanded and use performClick. That bypasses hit-testing entirely, which is probably why the bug went unnoticed. My fix is to hide the panel when the slide finishes: in the animation-end callback I call clearAnimation and then set m_expandable to INVISIBLE. Changing its layout or making every child unclickable would also work, but the end-of-animation hook is the smallest change. Still to check: the expand path must make the panel visible again before it slides in, and a tap that arrives while the panel is still sliding is still delivered.

The test needs a helper that taps like a finger. It takes the child's drawing rect, maps it into the button's coordinates with offsetDescendantRectToMyCoords, and dispatches ACTION_DOWN and ACTION_UP at the exact centre through dispatchTouchEvent, then runs the animations. After closing the panel, I tap where btnClearCache sits and assert that no click reached the listener.